The recycle source tabs on Android still draw with their own Android-only selector composable, even though the source choices already come from the shared screens module. The Android view should show the shared source selector so it looks and behaves the same as on the other platforms, with the same width limits, font and accent colour it has today.

Today the `RecycleSourceTabs` view hosts a ComposeView that calls a composable, also named `RecycleSourceTabs`, from `app.iso.gk.ui.custom`. It passes `choices`, the selection, an `onSelect` that ignores null, a width limit derived from `selectorWidth` divided by display density, a per-segment cap of 120.dp when the only available source is "sync" and 240.dp otherwise, the reference typeface, and the selected colour. I want to call the shared selector in `app.obvoto.shared.screens` instead, next to `RecycleSourceChoice`. Its name is the same as this view class, so I import it under an alias. That keeps the call inside the class from being confused with the class itself. Renaming the view would ripple into every place that uses it.

The shared composable names its parameters differently: `choices`, `maxTabWidth`, `singleTabWidth` and `accent`. So I map the existing values across unchanged, including the "sync"-only 120.dp case. The old Android composable is probably now unused and can be removed once I check for other callers. `SwipeTabsLayout` now hands the touch slop to `AdjacentTabGesture` as a float, which suggests that gesture now expects a Float, probably from the shared code. A test should pin that the width limit is still converted to dp, that the single-"sync" case still caps at 120.dp, and that selecting nothing never calls `select`.